The time-set listeners name their timestamp formatter inconsistently. One calls it `d`, and the raw-alerts one calls it `sdfOptional`. Both names are vague or misleading. I want a clear, uniform name across these listeners so the code reads the same everywhere, with no change in behaviour.

In `TimeSetListener.onTimeSet` a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is built into a local named `d`. It is given `dateListener.timeZone` and used to format `selectedDateTime` into either `startDateTime` or `endDateTime`, depending on whether `boundary` equals "start". The twin class `RawAlertsTimeSetListener` does the same job with a local called `sdfOptional`, and nothing about that formatter is optional. The single-letter name hides what the object is, and the mismatch between the two listeners makes them harder to compare.

I'm renaming the local in both places to `dateFormat` and leaving the pattern, time zone, branching and `setText` calls untouched. I could pull the formatter into a shared helper, but that grows a rename into a refactor, so I'll keep it local. Other listeners that change alongside this probably carry similarly named formatters and need the same rename. No test is needed beyond checking that the start and end strings come out exactly as before.